The deals tests, such as D5InvoicesTest with its check that the invoices button lists invoices, drive the public zone through a DealsSupport helper of their own. The mortgage package's helper does the same job: sign in, open the public zone, find and click views, check requests. Keeping two copies of this start-up and lookup logic means fixes land in one and not the other. The deals tests should use the single mortgage helper, and their behaviour and assertions should stay exactly as they are.

Right now D5InvoicesTest calls DealsSupport for everything. It uses openPublicZone and openMyPlaces, then click and find to open "Сделка в работе". It uses shows for "7 200 000 ₽" and "Первый взнос", shownById to reach R.id.invoiceButton, and requested for "showcase/deal-invoices?dealId=1". tearDown calls DealsSupport.close before host.stop. MortgageSupport in ru.talneren.superdom.mortgage does the same signed-in start and already has close, openPublicZone, openProfileButton and openTab. The deals tests probably also need openMyPlaces, find, click, shows, shownById and requested on it. That class is package-private final, so the deals package cannot reach it. I'll make the class and the members the deals tests call public, plus PHONE, rather than copy its body into DealsSupport. That copying is the duplication I'm trying to remove.

In this test I add an explicit import of ru.talneren.superdom.mortgage.MortgageSupport, since it lives in another package. Then I swap each DealsSupport call for the MortgageSupport one with the same arguments. Every string, id and request path stays unchanged, so the test still pins down the same behaviour. D1 to D4 need the same switch. It's worth checking that MortgageSupport.close really tears down the activity the deals tests opened, so bus subscribers don't outlive a test. Whether DealsSupport can then be deleted depends on remaining callers, and that still needs a look.